Project files that list classpath entries beside the project break when the project folder is moved: entries written with the const(THIS_FILE) placeholder are not resolved to the project file's folder. Paths should resolve against wherever the project file now lives.

Today `resolve` returns the path unchanged when it is absolute or when there is no base. Otherwise it joins the path onto the base, or onto the base's parent folder when the base is not a directory. A path holding `const(THIS_FILE)` is therefore treated as an ordinary relative name. It becomes a bogus folder under the base, and a moved project loses its classpath. I want to work out the folder first and replace every occurrence of `const(THIS_FILE)` with its absolute path. Only then do I check whether the result is absolute or still needs joining. With a null base nothing is substituted.

`PathUtils.resolveDirectory` needs the same logic. It uses `isFile`, which treats a base file not yet written as a folder. Switching it to `isDirectory` aligns the two. The saving side that writes the placeholder probably still needs a look. A test should save a project, move its folder, reload it, and check that every entry points into the new location.